The `findFragmentViewById` callback names its view parameter `mRootView`. The `m` prefix is the convention for member fields, so a plain local argument reads like a field. It should be named consistently as a normal parameter across the base fragment and every login/register fragment. No behavior should change.

Right now `BaseFragment` declares the abstract `findFragmentViewById(View mRootView, Bundle savedInstanceState)`, and each subclass copies that name. `LoginSmsFragment` uses it to look up `etPhone`, `etCode`, `btnGetCode` and `btnLogin`. The `m` prefix marks member fields elsewhere, so a reader may think these lookups go through a stored field rather than the view that was passed in. If a subclass or the base class ever has a real `mRootView` field, the parameter would also shadow it. I am renaming the parameter to `rootView`. A parameter name does not affect overriding or callers, so the rename is purely cosmetic.

I keep the signature and types unchanged and only rename. For consistency I change the abstract declaration and every override together: the SMS, password and forget-password fragments, plus the main, register and invitation-code fragments, which have empty bodies. In bodies that use it, every `mRootView.findViewById` becomes `rootView.findViewById`. No test is needed beyond confirming it compiles and the views still bind.